The story list adapter keeps its data in a public field called `jokes`, even though it holds stories and its class comment calls it a story list. This misleads anyone wiring up the adapter. Rename the field to match what it holds. Behaviour stays the same.

StoryAdapter has no constructor. Callers assign the public fields `inflater` and `jokes` before attaching it. `getItemCount` returns the size of `jokes`, and `onBindViewHolder` casts each element of `jokes` to Story. The list is always a list of stories, so the name `jokes` is wrong and was probably left over from older code. The class comment repeats the wrong name when it warns about the NullPointerException. I am renaming the field to `stories` and updating both reads and the comment.

I am keeping the field public and the raw List type. Adding a constructor or generics would change how callers build the adapter, and that is out of scope for a rename. The field is public, so other files that assign `jokes` also need updating. I still need to search for every assignment so nothing is missed. There is nothing new to test. A check that a populated adapter reports the right item count would be enough to confirm the rename compiles and behaves as before.